The call that turns a navigation destination into fragment arguments still goes through `toBundle()`, while the rest of the project is moving to calling it `bundle()`. The main navigation activity's start-screen setup should use the new name so that it keeps compiling and stays consistent.

On a fresh launch, when `savedInstanceState` is null, `MainNavigationActivity` matches `startDes` against each `Destination` subtype. For example, `RulesAndPrizes` goes to `RulesAndPrizesFragment` and `ProfileEvent` goes to `ProfileEventFragment`, and any other subtype throws `IllegalStateException("Not support")`. The activity then passes the chosen fragment class to `nav.navigate` together with `startDes.toBundle()`. Because `Destination` now exposes this conversion as `bundle()`, the call site has to follow, and so does the comment above the `when`, which names the method.

I am keeping the change to a rename. The mapping, the fallback branch and the restore-on-recreation guard all stay as they are. `Destination` itself and any other callers of `toBundle` probably change alongside this and still need checking. A test should confirm that each start destination still opens its fragment with the same argument bundle contents as before.